The welcome/intro screen does not build or behave. Its page-change listener, pager adapter and crash-handler setup call or override methods by short names such as a and b, which are not the names the ViewPager, PagerAdapter and CaocConfig APIs expose. The intro should page through every layout, switch the button label to "finish" on the last page, and install the crash screen on launch, the same way the boot and low-battery receivers do.

Right now the anonymous `OnPageChangeListener` in `WelcomeActivity` marks `a(int)` and `b(int)` with `@Override`. The label logic is in `a`: on the last page the button reads finish, otherwise next, and it relies on `pageLayouts` having been set in `onCreate`. The pager adapter does the same with `a()`, which returns `pageLayouts.length`, and with `a(ViewGroup, int, Object)`, which removes the page view. `onCreate` registers the listener through `viewPager.a(...)` and sets up the crash handler with `CaocConfig.Builder.a().a(...).b()`. None of these match the real interface and library methods, so `@Override` fails to compile. Even without `@Override`, the pager would never call them.

Dropping the annotations is not enough, because the logic would be dead code. So I rename each one to what the framework actually calls. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. The adapter methods become `getCount` and `destroyItem`. I register with `addOnPageChangeListener` rather than the older setter. The crash setup becomes `Builder.create().errorActivity(CrashHelperActivity.class).apply()`, which keeps it consistent with BootComplete, LowBattery and InfinityDisplayService. The bodies stay as they are. The rest of the listener and adapter (probably `onPageScrolled`, `instantiateItem`, `isViewFromObject`) still needs a look for the same naming problem. The crash handler is installed before the returning-user `finish()`, and because `finish` does not end `onCreate`, the setup after it still runs. A test should check that the project builds, that the page count equals `pageLayouts.length`, that the button text changes only on the last index, and that views are removed from the container on destroy.